The call screens no longer compile against the call session they drive. The hang-up, confirm-cancel and accept buttons, the waiting screen and the in-call chat screen still use method names for reading the peer and call mode and for cancelling, rejecting and accepting that the presenter's current contract no longer has. The screens should work with that contract while behaving exactly as before: the same confirmations, the same call actions and the same events.

Today the hang-up action branches on whether we are the caller. A caller in random mode sees the cancel dialog. Any other caller gets `cancelCall()` followed by a call event. A callee gets `rejectCall()` followed by a call event. Both events come from the expression "random and caller ? CALL_CHOICE : CALL_HANGUP". The comments already note that this always yields CALL_HANGUP in those two branches. The breakage comes from the presenter's contract, which now offers `getCallType()`, `close()`, `onEnded2()`, `onAnswered()` and `getPeer()` instead of the old names. The fix is a straight mapping at each call site. I could add forwarding methods with the old names to the presenter, but that would keep two vocabularies alive for the same actions, so I'd rather move the callers. I'm keeping the event expression as it is, apart from the getter rename, so that no branch changes behaviour.

The mapping of `rejectCall` to `onEnded2` is the one I'm least sure of. The name is unclear, so I still need to check that it really refuses an incoming call, and doesn't just record that a call ended. The same rename has to reach ConfirmClickListener, AcceptClickAction, WaitFragment (both the countdown and the prompt check) and ChatFragment's peer lookups. Tests should cover three cases. A random-mode caller pressing hang-up gets the dialog and the call stays open. A normal caller triggers `close()` and CALL_HANGUP. A callee triggers `onEnded2()` and CALL_HANGUP.